Saving hobbies closes the edit screen whenever the server answers at all, even when it refuses the save. If the session has ended elsewhere, the user sees the screen close as if it worked, gets no message, and the hobbies are not stored. The screen should stay open and show the server's own message in that case. Requests that fail with no reply at all, such as no network or a timeout, should show the usual network error. Hobbies picked before the user's own list has loaded should not vanish or crash the screen when it arrives.

Today the save callback's onSuccess dismisses the dialog and calls finish() without reading the body. Any HTTP success closes the screen, including a reply whose recode means "not logged in" or some other refusal. The fix is to parse the response into a BaseField through GsonUtils. I finish only when AppContext.netIfOk(result.recode) accepts it. Otherwise I toast result.msg and leave the activity open. I use the shared BaseField and netIfOk rather than comparing recode strings by hand, so this screen judges replies the same way as the rest of the app.

All three requests here override only the onFailure variant that takes a String body. A failure with no readable body probably arrives through the variant that takes a Throwable and a JSONObject. That one is not overridden, so nothing is shown. For the save call the progress dialog probably also stays up. I'll override that variant in each of the three handlers and forward to the String one with a null body, cast so the right overload is picked. That keeps one place per handler deciding what the user sees, and the save handler still dismisses the dialog there.

The mine-list adapter has a race. If the user toggles hobbies in the full list before their own list has loaded, upData replaces itemPage outright and drops those picks. deleteItem also walks itemPage.getHobbyitem() without a null check, so removing a pick before the load probably throws. In upData I'll append the existing picks onto the incoming page before swapping it in. In deleteItem I'll return early while itemPage is null. I still need to check how picks are added before the load, because if the add path also assumes itemPage exists, the merge in upData only helps once that is sorted. Merging may also duplicate a hobby the server list already contains. That case is worth a look.

A test should open the hobby editor with one hobby loaded. It then makes the save endpoint return a logged-out recode and clicks save. It should check that the latest toast is the server's message and that the activity is not finishing. Success closing the screen and the no-network path showing the network error are worth checking too.